The PK invite panel's countdown always closes after 10 ticks, whatever `timeLimit` the invite carries. The label starts at `timeLimit`, but expiry ignores it. The panel should close when the configured limit runs out, so longer or shorter limits behave correctly.

In LivePKInvitePanel the label is set to `timeLimit` when an invite is shown. The interval subscriber, however, disposes `mTimerDisposable` and hides the panel when `10 - l <= 0`. That hard-coded 10 means any `timeLimit` other than 10 produces a mismatch. A larger limit gets cut off early, while the label still shows seconds left. A smaller limit leaves the panel open after the count has run out. The fix is to compare against `timeLimit` in the expiry check, so display and expiry come from one value. I also need to update the comment above the label, which currently says the end test still uses 10.

One limit remains. A running timer is reused and keeps the `timeLimit` it captured on the first call. A later invite with a different limit, arriving while the timer is alive, still uses the old value. This change does not address that.

A test should feed in a `timeLimit` other than 10, for example 5 and 15. It should check that the panel hides and the disposable is disposed after exactly that many ticks, not after 10.